The main-screen test for the pop-up layers still checks the old setup: a hand-made list of two system notices, shown one after another on the home tab. It never logs in, never checks that shown layers are reported as read, and never checks that a read layer stays away. The test should instead follow a logged-in user through the shop, health, mine and VIP tabs. Each tab should show that user's own layers, and a layer the user has read should not come back. That is the behaviour users see, and today nothing guards it.

Right now `layersShowOneAfterAnotherPerTab` turns the guide mask back on and overrides DIALOG_LIST through `Answers.set` with two type-1 notices. It expects a `YCommonNoticeDialog`, taps "我知道了" twice, goes back to the dashboard and asserts that `dialogPages()` equals exactly "1", "2". No user is involved and nothing checks DIALOG_READ. The stub server can probably now serve layers per user, so a canned override checks something the app no longer relies on. The test should stop using `Answers` and log in a real user instead.

There is also an ordering problem in `setUp`. `host = new AppHost()` runs last, after `StubServer.reset()`, the prefs resets and `logout()`. ApiUrls takes its hosts when it is first loaded. If any of those earlier calls load it before the host is configured, the URLs are wrong for the whole run. I'll construct the host first and leave a comment explaining why, so nobody moves it back.

For the new test I'll call `MemberLogin.toMain` and then log in 13800007002. On the dashboard I expect a `YCommonActivityDialog`, and id 9201 should already be reported read when the layer shows. On the health tab the "平台公告" notice comes up. The dialog name should also contain `YYGuideFourthDialog` (the first-order guide), then `YYPreferredTipDialog` (the recharge guide). Afterwards ids 9001, 9101 and 9102 should all be read. On the mine tab I expect `YYChannelGuideDialog`. Then I make the user a member with `Paid.setVip` and expect "恭喜您成为会员" on the VIP tab. Finally I revisit the dashboard and health tabs, settle, and assert that no dialog is up. That is the "once read, never again" part. I'll also assert that `dialogPages().subList(1, 7)` is 2, 1, 5, 4, 2, 1. This shows the app still asks on the second visits and that the server response is what keeps the layers away, not a request that was never made.

Two small helpers keep the test readable. `readIds()` collects the `ids` param of each DIALOG_READ request. `closeLayers()` closes the pop-ups the way a person would, tapping `ivClose` on the top one until `dialogName()` is "-". It stops after at most 8 taps and then asserts the page is clear, so a layer that refuses to close fails the test instead of looping forever. Layers stack up, so one tap is not enough.

The splash-jump test in this file is affected too. Its logged-in user now gets the platform notice on entry, so waiting only for page "1" is too early. I'll also wait for "平台公告" and then close the layers before tapping the dashboard. Otherwise a pop-up sits over the transfer dialog that test looks for. The closing assertion that page "2" was never requested no longer fits, because the dashboard visit now probably asks for its layers, so I'll drop it.

I still need to check the imports. `Answers` and `YCommonNoticeDialog` go, and `Paid` and the four new dialog classes come in. I also need to confirm that `ArrayList` and `Map` are already imported for `readIds`.